NoConnectionDlgFragment routes its retry button's click and focus events through static pass-through helpers that only forward to private methods. This adds indirection for no benefit. The dispatcher code should be able to call the fragment's retry handlers directly, with no change in behaviour.

Right now the fragment exposes two static wrappers, handleButtonClick and handleFocusChange. Each takes the fragment plus the view and just forwards to the private onRetryClicked or onRetryFocusChanged. ClickDispatcher casts its target to NoConnectionDlgFragment and goes through handleButtonClick. The statics add nothing: no null checks, no extra logic. Their only job is to reach methods that are private. The simplest fix is to make onRetryClicked and onRetryFocusChanged public and delete the wrappers. Callers then invoke the instance methods themselves. I'm choosing this over keeping the statics, because keeping them would leave two entry points for the same action.

The method bodies stay the same. A click still dismisses first and then calls retryClickListener.onRetryClick(), so a listener must still be set beforehand. Focus still tints the background with focusColor. ClickDispatcher's default branch switches to the direct call. Whatever dispatches focus changes, probably a focus-change counterpart, must likewise call onRetryFocusChanged directly, so I need to find every caller of the removed statics. A test should confirm that a click dismisses the dialog and notifies the listener once, and that gaining focus tints the view.